If a config entry sets a max count lower than its min count, the ore generator's drop roll crashes whenever that entry is picked. A mistyped config should not break the generator. Such an entry should still drop something, namely its minimum count.

When the roll lands on an entry, the count is the min plus random.nextInt(max − min + 1). The +1 makes the max inclusive, so min 2 and max 5 give 2 to 5. If max is below min, that argument is zero or negative, and nextInt throws IllegalArgumentException. The error surfaces mid-roll rather than at config load. Nothing on the config path probably rejects max < min today, but I still need to check that.

I'll clamp the spread with Math.max(0, max − min) before adding 1. An inverted entry then always yields its min, and valid ranges behave exactly as before. Swapping the two values would silently invent a range the user never wrote. Rejecting the entry at load would drop it from the weights and change the odds of every other entry. Taking the min is the least surprising result, and I'll note it in the comment.

The empty-stack check after building the ItemStack stays as it is. Tests should pin down two things: an entry with max below min returns exactly min items without throwing, and min 2 with max 5 still produces only 2 through 5.